Test setup code that creates an order through OrderApi and waits for its order sn is copied in three places: the VIP login path of the base test class, a private helper in PayTest, and a HomeTest case. All three should use one shared way to get an unpaid order sn for the signed-in user. That keeps the copies from drifting apart and lets tests that need orders get one in a single call.

Right now, when `vip` is true, the login helper in AppTestBase builds its own OrderApi.createOrder callback and hard-codes "p30" and "alipay_app". It stores the sn in a one-element array, waits with `waitFor` until the sn is set, and then passes it to `server.markOrderPaid`. PayTest has a private `order(packSn, payType, couponSn)` that does the same job, and HomeTest repeats the pattern inline for "p90"/"wechat". I'll move it into a protected static method on AppTestBase that takes pack sn, pay type and coupon sn and returns the sn. The VIP path then becomes one call feeding `markOrderPaid`. Putting it on the base class beats promoting PayTest's private helper, because every test class already extends AppTestBase.

Some callers pass null as the coupon and some pass "". I'll forward the value as given so neither behaviour changes. The helper must be static so the static setup path can use it. After this, PayTest's callers move to the new method and its private `order` goes away. In HomeTest the `order[0]` array becomes a plain String, and the imports it no longer needs can go. No new test is needed, since the existing pay, coupon, orders-page and wechat-pay tests already cover this path.